When saving a field region report to a temporary file fails with an I/O error, the partly written file stays on disk and its output stream may be left open. The failed download should leave nothing behind, so repeated failures do not pile up stray temp files and open handles.

In parseResponse the incoming InputStream is copied into a temporary File through a FileOutputStream. On success the file is deliberately kept so the client can read it. If an IOException is thrown, the catch block only logs "Could not create file" and returns null. Whatever file was already created, possibly half written, stays behind, and outputStream may still be open. The local file is declared without a value, so the catch block cannot currently refer to it at all.

I'll initialise file to null so the handler can see it. In the catch, if file is not null, I close outputStream quietly with IOUtils.closeQuietly, which handles a null stream, and then delete the file. If creating the file itself fails, file stays null and there is nothing to clean up. Returning null stays as it is. A test should force a write failure and check that no temp file is left behind and that null comes back.